The Room DAO classes in app.knowledgebase look up cursor column indexes through a helper called n0.a_2.e. The name says nothing about what it does, and it is not part of Room's public utility API. Maintainers want these DAOs to use Room's documented cursor helper, as the other Room utilities already do. The DAO code should then read clearly and not depend on an opaque internal class.

In KnowledgeBaseDao's query for articles, each column index for "id", "title", "content", "image" and "teaser" comes from n0.a_2.e(_cursor, name). CategoryDao does the same for "id", "name", "teaser", "image" and "position". The name n0.a_2 is unclear. From how it is used, it probably resolves a column name to an index and fails if the column is missing. Room's CursorUtil.getColumnIndexOrThrow has that contract. The file already imports DBUtil and StringUtil from androidx.room.util, so switching to CursorUtil keeps every helper in one package.

I considered calling _cursor.getColumnIndexOrThrow directly. I prefer CursorUtil because it is Room's own helper for this lookup. I also need to check that the n0.a_2.e behaviour really matches, especially whether it also matches backtick-quoted names. Otherwise a query could start throwing. The comment on a.* still matters: "id" must resolve to the article id, not the theme id. Other DAOs, and any remaining references to n0.a_2, still need a look. A test should run both queries and check that the mapped fields, especially the article id, match the stored rows.